Some names in Vector2DBlend mislead readers. The two-float constructor calls its parameters start and end, though they are the vector's x and y components. The angle method stores an angle difference in a variable called dot. Rename them so the code reads truthfully.

Vector2DBlend extends PointF. Its two-float constructor takes start and end, passes them to super as the point's coordinates, and copies them into dX and dY as the direction. So these values are plainly x and y. The angle helper normalizes both vectors. It then subtracts the atan2 angle of vect1 from the atan2 angle of vect2 and converts the result to degrees. It stores that difference in a local called dot, which suggests a dot product, and no dot product is computed. The comment beside it even says "in radians".

I am only renaming here: the parameters become x and y, and the local becomes radians. The arithmetic and the return value stay exactly the same. Parameter and local names do not leak to callers, so nothing else needs to change. The same cleanup is happening elsewhere in the project with other misleading names. A test could pin down that the angle helper returns the same degree values as before, including results outside ±180, because the subtraction is not wrapped. It could also check that dX and dY equal the constructor's arguments.